The home screen of the office app shows figures and items that do not come from real activity. The counters for tasks waiting on me, flows I started, flows I have handled and notices, and the task list under them, are read from fixed home tables. So approving a leave request, having a task assigned to you, or being named as the person responsible for a car booking changes nothing on the home page. The counts and entries should reflect the stored approval flows, bookings and meetings for the logged-in user, and a pull-to-refresh should pick up changes to them.

The home page tests currently prove only that the screen echoes canned rows. zhangwei's counters come out as "3 1 5 2". The entries read "用车申请：郑州东站接站", "会议室预约：第一会议室 周会" and "待审批：刘洋的请假申请", none of which relates to any stored flow. The refresh test for admin edits the "todo" column of the second row in "home_approvals" to "8" and then "9", and waits for tv_stay_mydo_num to follow. A test like that passes even if the real workflow state is ignored, and that is the weakness I want to remove.

The underlying need is for the home server side to work out counts and entries from the real state. Waiting means an open flow task assigned to the user. Handled means flows whose handled set contains the user. The car and meeting items come from bookings where the user is involved, such as the organizer of a car reservation. The server and home code outside this test will need a matching change, probably in the home endpoint and in how it reads FlowApi instances. I will confirm that while wiring it up. The sibling tests now check that creating a car reservation sends a type 4 message to the responsible person and that a daily log sends a type 6 message to each recipient. So messages become a real by-product of actions rather than fixtures.

In the tests I need to shape the state without going through the UI. I will add two small helpers that walk FlowApi.instances(server.state()). One sets an instance's assignee. The other adds user "1" to, or removes it from, an instance's handled set. I choose these over new fixture tables because they change the same data the app changes when a user acts. The test then shows that the home page follows the flows themselves.

For zhangwei, I assign instance "900" to user "2", which is 陈静's leave. I also add a car_reservations row "cr9" where zhangwei is organizer "2" and the requester is user "3". With that state the counters should read "1 1 0 0". The entries become "用车：郑州东站接站", "会议：研发周会" and "待审批：请假申请-陈静", and the expected intents stay the same. The exact numbers depend on the seeded flows, so I will check them against the fixture data rather than assume them.

For the admin refresh test, I assign "900" to user "4" so nothing waits for admin. I mark "910" as handled by admin and wait for tv_my_havedone_num to read "1". Then I mark "900" handled, swipe down and expect "2". Then I unmark "910", swipe again and expect "1". Going back down as well as up matters. It proves the refresh recounts from scratch instead of adding to a cached number, and it shows that removing a user from the handled set is honoured. The empty home_articles case and the banner checks stay as before.

Edge cases I want the home logic to respect are these. A flow reassigned away from the user must leave their waiting count. The handled count must not double-count one instance. A car booking where the user is organizer but not requester should still surface. The tests should pin the four counter texts, the wording of each entry type, and the recount on every pull-to-refresh.